The interstitial ad helpers go by the awkward made-up names interstitialate and interstitialatePlay, and the network step by interstitialateNetwork. These names are hard to read and search for. Rename them to plain, descriptive names so that call sites say clearly that an interstitial is shown. Behaviour must stay exactly the same.

In TournamentActivity, onResume calls interstitialate(AdBoard.PLACE_TOURNAMENT) when isInterstitialTime() allows it. The interstitial observer on the view model calls interstitialatePlay(AdBoard.PLACE_PLAY) when isInterstitialPlayTime() allows it. Both methods are protected helpers in AmdActivity. InterstitialHolder also has a private interstitialateNetwork(place). These are verbs nobody uses, and the name hides what the call does. I rename them to showInterstitial, showInterstitialPlay and showInterstitialNetwork. The signatures, the delayed handler logic and the time checks stay unchanged.

Because AmdActivity's methods are protected and inherited, every subclass that calls the old names has to move at the same time, or the build breaks. A project-wide search for "interstitialate" is the thing to run, not just this activity. The Javadoc on the Play variant also mentions the old name and needs updating. I prefer a straight rename over keeping deprecated aliases: the methods are not public API, so aliases would only keep the bad names alive. No new behaviour needs testing. A clean compile plus a quick check that the ads still appear on resume and play is enough.